When a user sends a complaint from the report dialog, the confirmation dialog appears straight away. It shows even if the request later fails or the server rejects it. The confirmation should only appear once the server has actually accepted the complaint, so users are not told it was sent when it was not.

Right now the positive button of the report dialog reads the complaint text and calls sendComplainEmail through QuavavexClient. It hands the call to enqueue, which runs asynchronously, and then calls showOKDialog right away. The confirmation therefore reflects only that the request was queued, not that it succeeded. The onResponse callback already checks response.isSuccessful but has an empty body, and onFailure is empty too. The fix is to move showOKDialog into the successful branch of onResponse and drop the unconditional call after enqueue. I also update the comment to say that only a success shows the dialog.

A non-successful response and a network failure will both now show nothing. That is better than a false confirmation, but it may deserve an error message later. Retrofit probably calls onResponse on the main thread on Android, so showing the dialog there should be fine, but that is worth a check. A test should confirm the dialog appears only after a successful response and never after a failure.